SubmitValueAction, the click handler that sends a login code, is typed against opaque, unclear names for the callback interface, the state holders and the unit value. Nobody can tell what it implements or returns. It should read like ordinary Kotlin/Compose interop code, consistent with the other action classes being cleaned up, with no change in behavior.

Today SubmitValueAction implements K4.a_2 and overrides c(). Two of its fields are typed p0_2. It reads the entered string from input.getValue(), builds a ResendCodeCallback with the context and the output holder, and calls viewModel.sendLoginCode. It then returns w4.q_2.a. From how they are used, these unclear types are probably the Kotlin zero-argument function type, Compose's MutableState, and Unit. The sibling actions (ModeSwitchAction, SettingsApplyAction, MenuNavigateAction) are moving to Function0, invoke() and Unit.INSTANCE, so I'll do the same here rather than add a local alias.

I'll swap in Function0, MutableState and Unit, and rename c() to invoke(). Field order, constructor order and the call sequence stay exactly as they are. Any caller that invokes c() directly, and ResendCodeCallback's constructor parameter type, still need a look so they accept MutableState. A test should check that invoking the action passes the current input value to sendLoginCode and returns Unit.INSTANCE.